The settings-related fragments all hold their view model in a property with the generic name `viewModel`, which says nothing about which view model it is. The account-deletion screen should name its property after the settings view model it uses, matching the other settings screens being updated the same way. Behaviour must stay exactly as it is.

This fragment gets a `SettingsViewModel` from Koin through a property called `viewModel`. It uses it in two places. The "Yes" button of the confirmation dialog calls `startDeletion`, and the fragment observes `deletionResult` to show the "request was successfully submitted" dialog. The generic name makes it hard to tell which view model is involved when reading the code. It probably also risks clashing with a same-named member that a base class or a shared extension might introduce, though that still needs a look. AboutFragment and SettingsFragment get the same `settingsViewModel` name, and RenewFragment uses `authViewModel`, so the naming stays consistent across screens.

This is a pure rename. I keep the Koin `by viewModel<SettingsViewModel>()` delegate as it is and only change the property name and its two call sites. Dialog text, dismissal timing and the observer's handling stay untouched. Nothing outside the fragment refers to the private property, so no other code depends on it. A test only needs to confirm that pressing "Yes" still triggers `startDeletion` on the settings view model, and that an emission of `deletionResult` still shows the submission dialog.